EssayAnalysisActivity spells out the fully qualified class name com.vallenix.android.retrofit.observer.ApiObserver every time it subscribes to a request: for the exercise report, for the pure solutions and for the teacher list. This makes the subscription chains noisy and harder to read. The code should import the class once and use the short name, with no change in behaviour. This is part of a wider cleanup of inline qualified names.

Three subscriptions in this activity build an anonymous ApiObserver using its full package path. One is for ShenlunExerciseReport, one for List<PureSolution> and one for the List<Teacher> returned by TeacherLoader. A qualified name like this is usually written to avoid a clash with another class of the same simple name. So before adding an import I need to check the imports and the activity's own members for another ApiObserver, or anything else in the file named ApiObserver. If there is a clash, the short name would quietly resolve to the wrong type or fail to compile. Assuming nothing collides, I import com.vallenix.android.retrofit.observer.ApiObserver and replace all three uses with the simple name. I leave the onError and onNext overrides, including the super.onError call, exactly as they are.

The same cleanup is happening elsewhere. QuizSelectFragment and MemberRightsActivity do this for androidx.lifecycle.Observer, so I follow that pattern and do not add a shared helper. The new import goes directly under the package line, matching those files, rather than being sorted into the existing import block. That keeps this change consistent with them, even though the order is slightly off. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile of the module is the check, along with the existing flows for loading the report, solutions and teachers still working.